The WeChat share actions reach their helper through an extra `instance` accessor, and they read media fields under type-prefixed names (`linkUrl`, `linkTitle`, `bytes`, `thumbBytes`). Both the helper and the media models now expose plain names. The link share action needs to follow suit so that it compiles and keeps sending the same message.

Today `ShareLinkToWXAction` calls `ShareWXUtils.instance.createWxApi(context)` before `onStart`, so a failure there reaches `onError` without `onStart`. It builds a `WXWebpageObject` from `media.linkUrl`. It copies `linkTitle`, `linkDescription` and the thumbnail's `thumbBytes` into the `WXMediaMessage` only when they are non-null. The helper is now reached directly, with no `instance` hop, and the link media exposes `url`, `title`, `description` and `thumbImage`, whose bytes are `thumbData`. The sibling actions are moving the same way: bytes media uses `data`, and `mimeType` is imported from `share`. So this is a rename pass, not a behaviour change.

I keep the ordering exactly as it is: the API is created first, then `onStart`. The null-guarded assignments also stay, so absent fields leave the message defaults untouched. Other callers of the old names probably still need a sweep. A test should check that the webpage URL, title, description and thumbData come from the media, and that a null title or thumbnail leaves the defaults in place.